The product attribute line is built differently from screen to screen. The repair spec detail dialog calls ProductUtils.getProductAttributes, while other screens call getProductAttribute, getProductAttr or getAttributeText. The same product can therefore read differently depending on where it is shown, and each caller is tied to its own helper. All of these screens should use the single shared attribute display. The dialog should also read the repair product's unit index, quantity and auxiliary quantity through Kotlin property syntax instead of explicit getter calls.

The dialog returns early when productExtend.repairProduct is null. Otherwise it looks up the unit name by repairProduct.getUnitIndex(), falling back to an empty string when the index is outside 0 until unitList.size. It passes repairProduct.getQty() into ProductUtils.getUnitQuantityForIndex and hides the total row when the result is -1.0. It formats getAuxQty() only when CorpSettingUtils.hasAuxiliaryUnit is true. The attribute line comes from ProductUtils.getProductAttributes. The supplier screen, the record adapter and the receive SKU screen each call a differently named attribute helper, while the spec repair receive screen already uses getProductAttrsDisplay.

I'm pointing every caller at ProductUtils.getProductAttrsDisplay. Keeping several near-duplicate helpers leaves the formatting free to drift, and getProductAttrsDisplay is the one already in use. Whether the older helpers become unused and can be deleted still needs a check across the project. The getter calls become property reads: unitIndex, qty, auxQty. I'm assuming repairProduct's type exposes these as properties, probably a Kotlin class or Java getters. Either way it has to compile against whatever the model now is. All the behaviour stays as it is: the index bounds check, the -1.0 sentinel, the auxiliary-unit guard and the empty unit name.

A test should use a repair product whose unit index is in range and one whose index is out of range, and check that the unit name comes out empty in the second case. It should cover a quantity that makes getUnitQuantityForIndex return -1.0 and confirm the total row stays hidden. It should check that the dialog's attribute text matches getProductAttrsDisplay for the same product, and that this matches what the other screens show.